The forum detail screen's load-more listener implements the pull-to-refresh library's end-of-list callback under the unclear names `c_2` and `a()`, and it checks `forumPage.hasMore()`. It should use the readable listener interface, and it should still load more only while the forum page reports another page.

Today `ForumDetailLoadMoreListener` implements `PullToRefreshBase.c_2`. When the list reaches its end, `a()` calls `activity.loadMore()` only if `activity.forumPage.hasMore()` is true. The names hide what the callback is. The pull-to-refresh library is probably being moved to clear names across the app: the sibling forum listeners for home, my list, my publish and my favorite all switch to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and all of them replace `hasMore()` with `hasPage()`. So this class has to follow, or it will no longer compile against the interface.

The fix itself is a rename. I keep the body as it is, except that it calls `hasPage()` instead of `hasMore()`. When the page reports nothing more, no request is sent. The forum page type probably renames `hasMore` to `hasPage`, and I still need to check that its meaning is the same. The yellow-page favorites listener and the club listener keep calling `hasMore()` on their own data types, so that rename does not reach them. A test should confirm that `loadMore` runs once when `hasPage()` is true and not at all when it is false.